When the main activity is destroyed, the idioms lifecycle observer starts audio playback instead of stopping it, so sound can keep playing after the screen is gone. Playback should stop on destroy, and audio should still pause when the activity stops.

IdiomsLifecycleEventObserver reacts to lifecycle events. Per its doc, it ties the back-press callback to the activity and pauses audio on stop. Its ON_DESTROY branch calls audioPlayer.play(), which is the opposite of what a teardown should do. The likely effect is that leaving the activity restarts or keeps the Player running with no UI to control it. The fix is to call audioPlayer.stop() there. I also update the class doc so it mentions stopping on destroy.

The activity parameter is typed through an unclear wrapper, u8.a_2. I switch it to dagger.Lazy<MainActivity>. PresentationModule.provideLifecycleObserver already passes a dagger.Lazy, under the alias InstanceProvider, so the two now match. The ON_STOP pause and the back-press wiring stay as they are.

A test should send ON_DESTROY to the observer and verify that stop() is called and play() is not. It should also send ON_STOP and confirm the player is still only paused.